The group chat voice test only checks a normal recording of a few seconds. It says nothing about a very short press. A press under a second should be thrown away without uploading a file or sending a message, and the test should guard that behaviour.

In the group chat voice test, the test grants RECORD_AUDIO, switches to voice mode with iv_voice, and then holds tv_send_voice for 2_500 ms using holdAndRelease. After that it waits until server.db.groupMessages reaches three entries. A short, accidental press is never exercised, so a regression that uploads or sends near-empty clips would go unnoticed. The test only changes if I reuse the same hold view, right before the long hold. The other app code presumably already discards short recordings, but I should confirm that the threshold is about one second.

My plan is to hold for 500 ms and release. Because I'm asserting that something does not happen, I can't use waitFor on a condition. Instead I let the device idle for about a second with Device.waitFor(() -> false, 1_000). Then I assert that server.db.files is empty and that groupMessages still has size 2. Running the valid 2_500 ms hold afterward also shows that the discarded attempt doesn't leave the recorder in a bad state.